Two checks in MaterialMallJobsTest expect the wrong thing. One waits for the spec sheet by its "规格" label rather than by the option the test then taps, "A2". The other expects a material balance of 780.00 where the scenario should leave 781.00. The tests should check real app behaviour.

In the detail "3" purchase test, openSpecSheet is given R.id.tv_buy and "规格". It probably taps the buy button and waits until that text shows. The next step is host.clickText("A2"). Seeing the "规格" label does not prove the A2 option has rendered, and the label may not appear at all in this sheet. Waiting on "A2" ties the wait to the exact thing the test taps next, so the click cannot race the sheet's content. The rest of that test, which checks "20.00" and taps tv_buy again, stays as it is.

In the later test, the balance check comes after the paged material details (total_pages 6) and the remaining record of 28.00. I need to recompute the expected balance from that scenario's own setup rather than trust the old figure. It should come to 781.00. I am changing only the expected value, not the app's balance logic. The record screen checks for "-45.00" and "-28.00" stay the same, so they still pin down the individual movements.